The text tests call GameEngine's text functions (setText, getTextString, getTextLength, getTextWidth, getTextHeight, wrapText, trimTextToWidth) straight from the JUnit thread. Meanwhile the frame loop keeps running and painting on its own thread, and a paint reads texts too. The two threads can interleave, so these tests can be flaky and do not match how the game really calls this code. The direct calls should run on the thread that runs the frame loop and the paint, between two frames. A failed assertion there must still fail the test with its own message.

Today several tests in TextsTest call GameEngine.setText and the measuring and wrapping functions directly on the test thread. These are fileAndScriptTextsAreSetAndMeasured, wrapBreaksAtSpacesAndHyphenationPoints, trimCutsOneLineTextsOnly, the setup part of queuedCommandsKeepTheTextTheyWereGiven, and the bold-width check at the end of the markup test. The engine's frame thread is running the whole time, and its paint reads copied texts. A test that writes text slot -2 or -3 and then reads back its width can race against a paint that touches the same text state. That is a real concurrency hazard, and it means the tests check behaviour under conditions the game never meets.

Host already has betweenFrames, which queues a Runnable through CGame.display.callSerially and waits until it has run. That puts the work on the frame-loop thread between two frames, which is where game scripts would call these functions. Its current version has a problem: if r throws, the exception is lost on the frame thread and done is never set, so the test would only time out in waitFor. The Host side therefore has to catch the Throwable, record it, still set done, and rethrow it on the test thread. An Error, which includes JUnit's AssertionError, should be rethrown as it is, and anything else wrapped in a RuntimeException. That way a failing assertEquals inside the block reports its real message.

With that in place, I wrap each block of direct text calls in Host.betweenFrames. The test methods then need throws Exception. I considered a lock around the engine's text arrays instead, but that would change production code only to satisfy tests. Running on the frame thread matches the real calling pattern and changes nothing in the engine.

Where a value has to leave the block, as with narrow in queuedCommandsKeepTheTextTheyWereGiven, the lambda cannot assign a local. I use a one-element int array and compare e[1] - e[0] against narrow[0] + 10 afterwards. That check stays outside, because Host.render already runs its own callback and captures the screen. The same goes for the earlier Host.draw calls in the markup test, which draw through the host's paint path. Only the bold comparison, setText(-5, "WWWW") against "\u00ac5WWWW", moves inside betweenFrames. Its local regular can stay a plain variable since it is used only inside the lambda.

A few edge cases are worth checking. The indent settings, GameEngine.indentWidth and GameEngine.indentLimit, are now set on the frame thread. That is fine, but any reset in the test teardown probably still runs on the test thread, so I should confirm that nothing painted in between depends on those fields. Also, fonts[0] is read inside the block. That should be harmless, but it means GlyphFont measurement happens on the same thread as painting, which is what we want.

For verification, the assertions themselves stay as they are: lengths 3 and 11, two line heights, the +52 height byte, the "aaaa bbbb|cccc" wrap, the "abc-|" hyphenation break, the " aaaa|bbbb" indent, and the trim return values 1 and 0. What the tests should now pin down in addition is that a deliberately failing assertion inside betweenFrames surfaces as an AssertionError on the test thread, not as a timeout.